ForceLayoutRunnable gates its layout-state debug logging on a separate debug configuration class, not on the logging utility's own debug switch. It also uses a string helper from another helper class. Consolidate onto the shared logging switch and the common string helper, so the log appears exactly when VLogUtils debugging is on.

Right now, before deciding to force a layout, the runnable reads isLayoutRequested and isInLayout. When DebugConfig.isDebug is set, it builds a message from both flags and logs it through VLogUtils.d under the "VFontLimitedTextView" tag. The trouble is that the gate and the logger follow different switches, so the message can be produced while VLogUtils is off, or skipped while it is on. Gating on VLogUtils.sIsDebugOn matches how nearby view code already guards its logging, for example VFastScrollView. That also lets the DebugConfig import go.

The boolean-appending helper should come from CommonUtils instead of SplashStringUtils. I still need to check that CommonUtils.appendBoolAndBuild exists and takes the same arguments: the builder, the boolean, the ";" separator, the StringBuffer, and the prefix. It also needs to return something I can keep chaining with append. Other callers are being moved off CommonUtils helpers at the same time, so I should confirm this one remains. The layout decision itself, inLayout || layoutRequested, does not change. A test only needs to check that the log fires exactly when sIsDebugOn is true.